The QR binding scan screen has several rough edges. A progress dialog stays on screen after some scan results: after a nocar link, and after the "扫码失败,请尝试重新扫码" failure toast. The camera keeps running while the screen is in the background. A sound resource is only stopped on exit, never released. A permission result with no entries can crash the screen. When the user has already denied camera access once, no explanation appears and no new request is made. I want the dialog closed on these paths, the camera to run only while the screen is visible, sound resources freed on exit, and a clear camera-permission prompt on every visit.

Today, in the scan-result handling, the nocar branch returns early, and that return also covers the case where no id parameter is found. The dialog that was shown for the scan stays up. The encrypted-format path shows the failure toast but also leaves the dialog open. The user is then stuck behind a spinner. I'll dismiss the dialog right before that early return and right after the toast. I still need to check that `dialog` is always shown before these points, so that dismissing it is meaningful. Other exits from this handler still need a look as well.

For the lifecycle, `onResume` calls `zxing.startCamera()` each time, but `stopCamera` only runs in `onDestroy`. Going to the background therefore holds the camera, and on return it is started a second time. I'll add an `onPause` that calls `zxing.stopCamera()` and correct the comment to match. The call in `onDestroy` can stay. A second stop should be harmless, but I should confirm that. In `onDestroy`, `pool.stop(sourceid)` only stops one stream and leaves the pool allocated. `pool.release()` frees everything. It also avoids touching a `sourceid` that may never have been set if no sound played.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled or interrupted, so reading `grantResults[0]` could crash. I'll guard it with a length check and treat an empty result as denied, which shows the hint. The permission request logic is currently inverted in effect. It only requests when no rationale is needed, so after one denial the user gets neither an explanation nor a new dialog. I'll show `txt_cameraAuthority` with the "(相机权限被禁止,无法扫描二维码)" text when a rationale is needed, and then request in every case above API 16. I'm keeping the existing SDK check and the try/catch that swallows a RuntimeException.

Tests should cover these points. The dialog is gone after a nocar scan, including one with no id, and after an encrypted-format failure. Pause followed by resume leaves exactly one active camera session. Finishing the activity releases the pool. An empty `grantResults` with code 1007 shows the hint instead of crashing. After a first denial, the hint appears and the system dialog is requested again.